Three bugs in the fight screen need fixing. The low-memory warning is raised from the render thread, which has no looper, so the toast does not appear properly. At the start of a fight, the first touch on each side only registers the finger and throws no punch. While the player is stunned, the right glove stops following the finger while the left one keeps tracking. The warning should show reliably, the first tap should count, and both gloves should behave the same.

The `errorstate_lowmemory` flag is set by the OutOfMemoryError handler and checked at the top of the frame. That check runs on the GL thread, and the thread has no looper, so calling `Toast.makeText(...).show()` from there is wrong. I'll clear the flag right where it is cleared now, so the warning is still reported only once. Only the toast call moves into `runOnUiThread`. I considered keeping a Handler for this, but `runOnUiThread` on the activity is simpler and there is nothing else to route.

The touch state starts with `left_wasset` and `right_wasset` set to true. The fight test works around this with two initial taps, whose comment says the first touch on each side only marks the finger. Those starting values make the game treat each side as already set, so the first real tap is probably swallowed. Starting both at false should let the first touch act. The test should then drop the two warm-up taps and still reach the attack phase.

In the per-frame glove update, `last_left_x` and `last_left_y` are assigned before the branch that translates the gloves. `last_right_x` and `last_right_y` are assigned only inside that branch, after the left glove's translate. When the player is stunned and that path is skipped, the right glove's last position freezes. I'll move the right assignments next to the left ones so both sides record the finger position on every frame. The test should set `right_xx` while the player is stunned, run one frame, and check that `last_right_x` equals that value exactly.